The profile screen still points at the old helper classes: ViewModelAction for its click callback, AuthTabsContent for the log-in/register tab row, and SubmitButtonContent for the submit button's label. The rest of the account rework has moved to new names, so the profile screen needs to follow. It should build against the reworked helpers and behave exactly as it does now: same tabs, same button label, same click action.

Today ProfileScreen remembers a click action built as ViewModelAction(trailViewModel, 0). It rebuilds it only when composer.h(trailViewModel) reports a change or the slot is empty. The tab row's content is an AuthTabsContent holding formModeState, 0 and errorState, and the submit button's content is a SubmitButtonContent holding 0, loadingState and formModeState. The account rework renames these helpers. TopBarContent already builds its click action with the shared callback class, using index 8. So the problem here is only stale references, not wrong behaviour. I want to point each use at its new class and change nothing else. I could keep the old names as thin aliases, but that leaves two names for one thing and hides which helper is current, so I will rename the references directly.

The constructor argument lists and their order stay identical, so the integer selector 0 must still pick the same branch in each renamed class. That needs a check in the renamed classes, because a shifted case index would quietly run the wrong action. I will leave the R.f_2.b keys (-894354349 and -256704261), the remember/a0 caching and the Q/p group pairing untouched, so the composition structure does not move. A test should check three things: the profile screen renders both tabs and switches mode, the button label follows the loading and mode state, and the click reaches the same TrailViewModel action as before.